On the language test screen, tapping the start-speaking button goes straight into speech recognition even when the app has not been granted the microphone. The app should ask for microphone permission at that point and start listening once it is granted. The screen's test should cover this path.

Right now the llStartSpeaking listener in LanguageTestActivity calls startSpeechRecognition() unconditionally. The comment next to it says the permission callback is the other way into recognition, so RECORD_AUDIO is probably requested somewhere earlier. If that was denied or later revoked, the tap still starts the recognizer without the microphone. I want the tap to check RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, start as before. If not, call ActivityCompat.requestPermissions with the existing RECORD_AUDIO_PERMISSION code, so the existing result callback starts recognition. I'm reusing that path rather than adding a second one. I also want the progress dialog in that flow dismissed on the exception branch and on the no-internet branch, so it doesn't stay up.

In InterviewsFastrackTest, after the continue-form step I deny RECORD_AUDIO through the shadow application and tap start. Then I assert that the activity's last requested permission is RECORD_AUDIO. After that I grant it and tap again, so the rest of the test drives the speech recognizer as before.